In the comment sheet, a comment's replies can be opened while the next page of comments is still loading. When that happens, the comment page ends up inside the opened comment's reply list, and the main list does not grow. The next page should join the comment list, and the replies should show only under their own comment, however the two responses overlap.

Today `onCommentsLoaded` routes every response by the single `loadMode` field. That field holds the mode of the most recent request, not the mode of the request a response answers. `loadReplies` sets `loadMode = LOAD_REPLIES` and calls `presenter.fetchComments(videoId, commendId, page)` through the same presenter the comment list uses. So a comment page already in flight comes back into the LOAD_REPLIES branch and is treated as replies to the opened comment. Part of the reason is that replies and comments share one fetch and are told apart only by the pid argument.

I could tag each request and carry the tag through the presenter. But `fetchComments` has no slot for that, and changing the shared presenter and view contract goes beyond this bug. Instead I give replies their own `CommentPresenter`, built from `VideoApp.getComponent().getCommentApi()`. Its anonymous `CommentView` sets `loadMode` to LOAD_REPLIES, hands off to the dialog's own `onCommentsLoaded`, and then sets it back to LOAD_COMMENTS. The mode is correct during that one synchronous call. Responses arriving through the main presenter see LOAD_COMMENTS, so the field now means "kind of the current callback", and its comment should say so. The reply view's `onCommentResult` can stay empty, because that presenter is only used to fetch. This relies on the comment list always being in LOAD_COMMENTS outside a reply callback, which probably needs a look at `loadComments`.

A test should open the sheet with more comments than one page holds, then pull up so the footer shows loading. It should then expand the replies of the first page's last comment. It must assert that the list grows to the full comment count and that no comment text from the page appears in that comment's reply list.